The register callback in the username sign-up flow names its data as if it were a retry of username, password and code. It actually carries the sign-in service's token, openId and unionId and whether the sign-in is WeChat. The names should say what the values are, so the flow is readable and harder to misuse.

UsernameRegisterCallback currently stores retry, username, password and code. The code that builds it does not use those meanings. requestLogin already calls its flag isWeChat and one of its string parameters openId, yet it passes them into fields named retry and code. UsernameCheckCallback and UsernameRegisterSuccessRunnable repeat the same misleading names. I want only the names to change. The positional order of the three strings and the boolean stays the same, so WeixinRegisterRequest still gets the first two values, and requestRegistrationCode and showCompleteInfoPage get the same triple in the same order.

The rename has to reach the callback's fields, its constructor and its class comment. It also has to reach UsernameCheckCallback's field and onReceived parameters, the parameters of requestLogin and requestRegistrationCode, and the success runnable's branches and comment. Any other reader of these fields, such as an error runnable, probably needs a look too. A test should check that the values flow through unchanged. With isWeChat set and an existing user, requestRegistrationCode gets the same triple. With the flag clear and a new user, the complete-info page opens as type 2.